Parsing the metadata box out of a font-table buffer currently yields a local MetadataTable wrapper. Callers need the emoji2 flatbuffer MetadataList root object instead, so that the parser plugs straight into code that expects the standard flatbuffer metadata type, with no local intermediate.

Right now MetadataParser.parse duplicates the incoming buffer so the caller's position is untouched. It locates the metadata box through findMetadataBox with a BufferBoxReader, which switches the duplicate to big-endian. It then positions the duplicate at the box offset and hands it to MetadataTable.fromBuffer. What is needed is the androidx.emoji2.text.flatbuffer.MetadataList object itself. So I change the return type and call MetadataList.getRootAsMetadataList on the positioned duplicate. I keep the duplicate-and-seek logic as it is and don't reimplement root decoding locally. getRootAsMetadataList probably resolves the root from the buffer's current position and sets its own byte order. If so, the comment about big-endian governing reads may no longer hold, and I should check whether it still fits the new reader.

Every caller of parse that expects MetadataTable has to switch to MetadataList. MetadataTable may then become unused. I reference the type by its fully qualified name here, so no import is needed. A test should confirm that the returned list reads the same entries as before from a real font buffer. It should also check that the original buffer's position is unchanged after parsing.